The order confirmation screen's click handler and redemption method carry some noise: a new Intent is built on every click whether or not any branch needs it, and the redemption check compares a boolean against true. This should be tidied so the code reads plainly, with behaviour kept the same.

In onViewClicked, a fresh Intent is created before the switch on view.getId(), but the branches I can see, such as the back button calling finish(), don't use it. I still need to look over the remaining cases (the payment method layouts and que_ren_layout) to confirm that none of them reads that local. If none does, dropping the allocation is a pure cleanup and needs no other edits. If one does, it should build its own Intent inside its case rather than keeping a shared one.

In myDuiHuan, "duihuanType==true" is the same as testing duihuanType directly, as long as the field is a primitive boolean. If it were a Boolean wrapper, both forms would unbox and behave the same anyway. A check should show that the redemption request, with its id and code map entries, is still sent only when duihuanType is set.